The document preferences screen compares its state against bare numbers. An order type of 0 means no document type has been chosen. An agreement availability mode of 0 or 2 means agreement selection is off or required. A pay form id of Integer.MAX_VALUE means no pay form is available. These meanings are spread across field initialisation, spinner setup and validation, with only one comment to explain them. That makes the checks hard to read and easy to get out of step. I want each of these sentinel values referred to by a meaningful name, with behaviour exactly as it is now.

Today the fragment uses bare literals in several places. mOrderType starts at 0 and is reset to 0 after an order is loaded. validateViewData then treats 0 as "no document type selected" and shows msg_document_pref_document. initSpinnerAgreement returns early when mAgreementAvailabilityMode is 0, after clearing the agreement id. A comment there says "Mode 0", which is the only explanation given. validateViewData also demands a selected agreement when the mode is 2. When the pay form adapter is empty, the pay form id is set to Integer.MAX_VALUE, and validation later tests for that same value to reject the form. None of these numbers says what it means. The pay form case is especially fragile because the writer and the reader are far apart in the file.

Because each number is repeated in several places, the fix is to give every meaning one name and use that name wherever the number appears. The names are EMPTY_ORDER_TYPE, AGREEMENT_SELECTION_DISABLED, AGREEMENT_SELECTION_OBLIGATORY and EMPTY_PAY_FORM. One option would be an enum for the agreement mode. But the mode is stored and compared as an int, and it probably comes from settings or the database. An enum would ripple into code outside this method, so named int constants are the smallest change that still documents intent. Only this file is touched, so I need to check that these constants already resolve from here, either declared in this class or inherited or imported. I also need to check that their values are exactly 0, 0, 2 and Integer.MAX_VALUE. If any value differs, this becomes a behaviour change rather than a readability change.

The pay form sentinel needs the most care. The value written when the adapter is empty and the value compared in validateViewData must be the same constant. Otherwise a missing pay form could slip through validation. The same applies to the order type: the field initialiser, the reset after loading an order and the check in validation should all use EMPTY_ORDER_TYPE. Any place that assigns a real order type must never produce that value. There may be other spots in the class, such as the spinner listeners, that still compare mOrderType, the agreement mode or the pay form id against raw numbers. I should search for them so the naming is consistent and no literal is left behind. The comment in initSpinnerAgreement still says "Mode 0", and it could be reworded to match the new name.

No agreement mode other than 0 and 2 is named here. The mode value 1 is probably the optional case, and it keeps flowing through the existing logic untouched. I am not adding handling for it, so I should not name it unless a constant for it already exists.

A test should show that validation is unchanged. With the order type unset, validation fails with the document message. With the agreement mode obligatory and no agreement selected, it fails with the agreement message. With an empty pay form adapter, the pay form id is set to the empty sentinel and validation fails with the pay form message. With the agreement mode disabled, the agreement id is cleared to null.